The list screens request pages and decide whether to keep auto-loading from a field named `defaultTimeout`, but the value is really a page size. The name misleads anyone who reads or tunes it. The field should be called what it is, with paging behaviour unchanged.

Right now `LoadMoreAppTask` passes `activity.defaultTimeout` as the second argument to `ServerApi.getMoreAppList`, next to `pageIndex`. It then calls `onAutoLoadComplete(activity.startState >= activity.defaultTimeout)`, so a full batch keeps auto-load on. The same pattern shows up in the feed, club, course, product, artist and mass-search loaders. `CourseListLoadTask` even has a comment warning that changing `defaultTimeout` alters paging as well as the request timeout, and it compares the field with `pageIndex` too. The field is a page limit in practice, and the name invites someone to change it as if it were a timeout.

I'll rename the field to `pageLimit` and leave every value and comparison alone. A rename is better than splitting it into two fields, because I can't find a timeout use among these callers. Still, any remaining caller that really does use it as a timeout needs a look before I decide.

The declaration probably lives in a shared base activity, so it and every loader have to move together or the build breaks. I'll also update the wording of the CourseListLoadTask comment. A test should pin that the limit sent to the API equals the threshold used for `onAutoLoadComplete`. A batch exactly at the limit should keep auto-load on, and a shorter batch should stop it.